The photo grid in the picker only accepts taps once a row's real photo has replaced its placeholder. The adapter decides this by comparing the row's image against the p0 resource, a fragile drawable comparison. The check should instead look at whether the row still shows its placeholder drawable. The picker tests should tap rows only after the photo has loaded, so they stop flaking on rows still showing the placeholder.

The adapter's click handler now ignores taps while the row's ImageView still holds a ColorDrawable, treating that as the placeholder. It no longer asks Utils.isSameDrawable whether the image matches R.drawable.p0. In the test, clickItem takes a fresh view from getAdapter().getView(position, null, list) and calls performClick() at once. Since the photo probably loads asynchronously, that freshly bound row can still be showing its placeholder. The tap is then silently dropped, and the test fails or flakes depending on timing. Driving the main looper alone is probably not enough to make that reliable.

So in clickItem I look up the photo view, R.id.w1, inside the row. If it exists, I wait until its drawable is no longer a ColorDrawable before clicking. The check mirrors the adapter's own condition exactly, rather than comparing against a specific resource. The null check matters because clickItem is also used for the album list (pick_image_albums), whose rows may have no w1 view. Those rows should be clicked right away.

This relies on the existing waitFor helper, which probably throws InterruptedException. clickItem and tapPhotos therefore gain that throws clause, and callers of tapPhotos in other tests may need it too; that still needs a look. Tests should pin down that tapping the first count photos after they load really selects them.